Two Robolectric tests that drive Home, StreamingFromMainTest and HeadsetFromMainTest, each keep their own private copy of the same helpers. One finds a stream target's row by its label, one reads that row's status text, one presses the row's start/stop button, and one clicks a view once it becomes enabled. The copies are already drifting apart: one set is static and takes the Main activity, the other is instance-bound. Any fix to how a row is located or clicked has to be made twice. Both tests should share one implementation and behave exactly as they do today.

Today each test class has private helpers: `row` walks the children of `R.id.hAppLayout`, treats each child as a ViewGroup, and matches the trimmed text of its first TextView against the label. It throws an AssertionError naming the row if nothing matches. `status` reads the second child's text and strips the "  Status: " prefix. `press` clicks the third child through `clickEnabled`. `clickEnabled` waits for the view to report enabled, performs the click, and idles the main looper. In StreamingFromMainTest these are static and take `Main`. In HeadsetFromMainTest the first three are instance methods that read the `main` field.

The need is to remove the duplication, not to fix a bug. The two copies encode the same assumption about the row layout: label at index 0, status at 1, button at 2. If the layout changes, both copies have to be found and changed together, and nothing forces that. A shared place keeps that knowledge in one spot.

Both tests already use `Screens` for UI steps such as `Screens.click`, `Screens.handCredentials` and `Screens.runRequestedService`. That makes it the natural home, better than a new base class or a separate utility. A common superclass would tie the two tests' setup together for no gain, and the static form already used in StreamingFromMainTest moves over directly. I'll add static `row`, `rowStatus`, `press` and `clickEnabled` to `Screens`, each taking `Main` explicitly where a row is needed. I'm naming the status reader `rowStatus` rather than `status` because next to other `Screens` methods a bare `status` would be ambiguous. In `Screens`, `clickEnabled` has to reach the polling helper through `Ingest.waitFor`, since the static import of `waitFor` that the tests use doesn't carry over. I should check that `Ingest.waitFor` is visible from `Screens`' package and has the same semantics as the tests' `waitFor`. The new code also needs `ViewGroup`, `TextView` and `View` imports in `Screens`, and `ShadowLooper` is probably already imported there since existing methods idle the looper.

The call sites become `Screens.press(main, ...)`, `Screens.rowStatus(main, ...)` and `Screens.clickEnabled(...)`. The `startBehindTheCheck` and `stopFromHome` helpers in HeadsetFromMainTest also go through `Screens.clickEnabled`. Once the private copies are gone, the now-unused imports have to go too: `ViewGroup` and `TextView` in StreamingFromMainTest, and `View`, `ViewGroup`, `TextView` and `ShadowLooper` in HeadsetFromMainTest. `View` stays in StreamingFromMainTest because it still asserts `View.VISIBLE`. Before dropping `ShadowLooper` from the headset test I need to confirm nothing else there still uses it. StreamingFromMainTest keeps calling `ShadowLooper.idleMainLooper()` directly, so its import stays.

The edge cases stay the same as long as the bodies are copied verbatim. A missing label still fails with "no row " plus the label. The trim on the label text stays. Only exact occurrences of the " Status: " text are stripped. A button that never enables still fails inside the wait instead of clicking a disabled view. I must not add any tolerance, such as partial label matching, that would let the tests pass against a broken layout.

No new test is needed. The existing flows are the check that behaviour is preserved. The Twitch key prompt and remembered key, YouTube reaching EXCEPTION, Mine and Twitch reaching STREAMING and then STOPPED, the RTMP start/stop and PORT_BUSY path, and the headset recording at the expected size should all pass unchanged. That shows the shared helpers find the same rows and buttons the private ones did.